The settings screen fragment does not build against the androidx Fragment, AlertDialog.Builder and FragmentTransaction classes. It calls them through short names like b(), a(), t() and o(), and its lifecycle hooks are named N(), R() and S(). None of these match the real API. It also reads and writes preferences through accessor names that do not line up with the settings store, which the player already reads with getScreen(). The screen should compile, and every choice made there (resume mode, brightness, auto play next, orientation) should be saved where the player looks for it.

SettingsFragment reaches its host activity, strings, inflater and fragment manager through single-letter calls. b() is used wherever an activity or context is needed, a(R.string.x) where text is needed, t() to inflate the orientation layout, and b().o().a() to begin a transaction. The dialog builders use the same short names: b() for the title or view, a() for the message, single-choice items and create, and b() or a() with listeners for the positive and negative buttons. The intent of each call is clear from context, but none of these names exist on androidx Fragment or AlertDialog.Builder. The lifecycle overrides N(), R() and S() carry @Override and only call super, so they cannot compile as written either.

The plan is to give every call its real name: getActivity(), getString(), getLayoutInflater() and getActivity().getSupportFragmentManager().beginTransaction(). On the builders that means setTitle, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton, setView and create. On the transaction it means replace, addToBackStack and commit. The three overrides become onStart, onResume and onPause. They stay as bare super calls, because nothing here needs them to do more.

The second half concerns the settings store. The fragment uses getResumeMode/setResumeMode, isAutoPlayNext/setAutoPlayNext and getOrientation/setOrientation. The player activity constructs the same SettingsStore and sets its requested orientation from settings.getScreen() compared with "landscape". The fragment should therefore switch to getScreen/setScreen so both sides agree on one accessor. By the same reasoning I expect the store names its resume and auto-play accessors getDefaultSetting/setDefaultSetting and isNextAutoSetting/setNextAutoSetting. I still need to confirm those names in SettingsStore itself. I could instead rename the store's methods to match the fragment, but the player and probably other screens already use the store's names, so changing the one fragment is the smaller and more consistent move. isRememberBrightness and setRememberBrightness already match what the player calls, so they stay as they are.

The stored values must not change. The resume dialog still writes "resume", "start" and "Ask" for indexes 0 to 2 and updates resumeIndex. The orientation buttons still store "landscape" and "automatic", which is exactly what the player's comparison expects. The getActivity() null guards stay in place, so the openers still do nothing when the fragment is detached. The known edge remains that a null orientation would throw at getScreen().equals outside any catch. I'll note it rather than widen the scope here. initSettings must still run before loadResumeMode and before any dialog opens, and showSavedToast still depends on settingsList being bound.

Beyond this file, the sibling screens probably have the same kind of unclear calls, and the player's ResumeDialogFragment needs to read the resume mode under the same name. Whatever the resume and auto-play accessors turn out to be, every caller has to agree on them.

A Robolectric test should open the settings screen from the main activity and check each dialog. Choosing an item in the resume dialog should store the matching string and dismiss the dialog. Yes or No in the brightness and auto-play dialogs should flip the stored flag and show the saved snackbar. The orientation landscape button should store "landscape" in a form that the player then applies as SCREEN_ORIENTATION_LANDSCAPE. The privacy entry should put PrivacyPolicyFragment in rl_container_main and add a back-stack entry.